Toast calls in the image-editing callback pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means a short toast. The same bare literal shows up in toast calls across the app. I want every such call to name the duration it uses, so the code reads plainly, with no change in what users see.

In EditImageCallback, three branches show a toast: case 4 shows the load-error string, case 5's fallback shows the save-error string, and the default branch shows the save-error string. All three pass the literal 0 as the duration argument to Toast.makeText. The value is correct, because Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is readability. Elsewhere someone even had to leave a comment saying that 0 is LENGTH_SHORT. Swapping in the named constant removes the need for that. I am not switching to LENGTH_LONG, because that would change how long users see the message, and that is not what this is about.

Behavior stays identical, since the constant compiles to the same value. The branch logic, string resources and return paths stay as they are. The same substitution applies to the other toast call sites in the project (the notice, class-selection, support and QR-scan screens) so the style is consistent. A test could check that the load-error and save-error toasts still appear with short duration.